Users have no screen in the app where they can see or change how they are contacted. The wanted screen shows the e-mail and SMS choices held in the member profile and saves a changed choice back through the profile API. Push follows the system notification setting. If the profile cannot be read, the screen shows an error.

The communication preferences activity, its fragment, view, view model and a Dagger module for them are being written. Nothing can launch until the activity is known to the injector. ActivityBuilderModule lists each injectable activity with @ContributesAndroidInjector, and screens that need their own graph name a module, as userProfileActivity does with UserProfileModule. I follow that pattern: a contributor for CommunicationPreferencesActivity with modules = [CommunicationPreferencesModule::class]. That module contributes the fragment and provides the view model from the Context and the Retrofit ExtraService. A bare contributor like the one for TrackingConsentPreferencesActivity would leave the fragment and view model without bindings.

Context and Retrofit probably come from the app component, so that still needs a check. The activity probably also needs a manifest entry, which I should confirm. The Robolectric test should load a profile with e-mail on and SMS off. After a tap on the SMS switch, it should see the call to updatecommprefs/true/true. It should also check that an unreadable profile shows the error snackbar and leaves the e-mail switch unchecked.